In the search results list, ad rows pile up banners. Every time a row holding an ad is bound again, such as while scrolling back and forth, another banner is stacked into the same container, and the old banners are never torn down. Each ad row should show exactly one banner no matter how often it is rebound. Separately, when the normal font color is in use, a title should not keep a background left over from a recycled row.

Right now the banner-loading method in SearchResultAdapter builds a new AdView, sets FULL_BANNER and the unit id, and adds it to viewHolder.adContainer on every call. The doc comment says as much: each call adds a new banner. Recycled holders are bound many times, so the container collects stale AdViews that keep holding resources. The adView field is overwritten each time and only points at the newest banner, so the older ones can't be reached through it. Destroying just that field would miss the rest and could destroy a banner sitting in some other holder. So before building the new banner I go through the container's children, call destroy() on every AdView, and then call removeAllViews(). That sits after the ad-free early return, so when ads are off the container is not cleared. Whether something else should empty it in that case still needs a look.

In the font-color branch where fontColor is not 1, I also reset the title background to transparent. Otherwise a recycled holder can keep whatever background it had before. A test should bind the same ad holder twice and check that the container holds one AdView and that the earlier one was destroyed.